After a Google Drive backup finishes, the Drive settings screen does not refresh. It keeps showing the old last-backup time, or "never backed up", until the user leaves and reopens it. The screen should update on its own once a backup completes, so users can see right away that their records reached Drive and when that happened.

Right now GoogleDirveActivity creates a DrivePresenterImpl in initView and uses it to show the signed-in state and the stored settings. It has no way to learn that a backup ended. The backup itself runs in GoogleDriveManager, on a background EventBus thread, when a GOOGLE_DRIVE_SYNC message arrives. That code uploads the records, saves the stored GoogleDirveSynBean (or a new one when none is stored) with the new date, and posts a MessageEvent with type GOOGLE_DRIVE_SYNC_END. So the screen only needs to listen for that event and reload.

I'll register the activity with registerEventBus right after the presenter is created, and add a @Subscribe handler on ThreadMode.MAIN, because the event is posted from a background thread and the views must be touched on the main thread. The handler calls presenter?.start() to re-read the stored settings. That reuses the existing loading path instead of duplicating the display code in the activity. It ignores every other MessageEvent type. In onDestroy I'll call unregisterEventBus next to detachView, so a destroyed activity never receives the event. The presenter?. call also covers the case where the event arrives after the presenter has been detached. A test should start a backup while the screen is open and check that the last-backup text changes from the "never backed up" string to the stored time.